Callers across the app serialize request bodies and intent extras through an opaquely named JSON helper, `m_2.e`, whose purpose is unclear at the call site. We want every use, starting with the appeal commit in `AppealDetailViewModel`, to go through the library's clearly named Gson JSON utility. The serialized output should stay the same.

Right now `commitAppeal` builds a JSON POST to "v1/order/orderAwardAppeal" and fills the body with `m_2.e(requestBean)`. That name says nothing about what it does. Anyone reading it has to chase the import to learn it turns an object into a JSON string. The same helper appears in many places: order finish drafts, CCB form posts, and the intent extras handed to part and inspect choosers. So this is a project-wide swap, not a fix to one file.

I'll swap in `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package and change the import to match. I won't wrap it in a local extension, because the library name already reads well. One thing I still need to check is that `toJson` gives the same output as the old helper, including how it handles nulls and field naming. `BatchSubmitHandler` compares the serialized bean against a stored `productJson`, so any difference in formatting would trigger unwanted updates. A test should serialize a representative `requestBean` and compare the result with the expected JSON string.